The navigation action class that opens the in-app web view for a URL and an optional news item is written against unclear names. It implements an interface called d0_2, does its null check and equality through wa.a_2.m and wa.a_2.e, takes an hh.e_2 marker in its defaulting constructor, and exposes its argument bundle as a(). The class should instead implement the standard Navigation component directions contract and use the standard Kotlin null-check and equality helpers. Navigation code can then use it like any other directions object, and it stays readable and maintainable.

Today ActionGlobalFragmentWebView implements d0_2 and builds its argument Bundle in a method named a(). It rejects a null completeUrl through wa.a_2.m and compares completeUrl and wpItem in equals through wa.a_2.e. The defaulting constructor takes an int mask and an hh.e_2 marker and passes null for wpItem when bit 2 is set. The behaviour is reasonable, but the types and helpers it depends on have unclear names. A caller expecting the Navigation NavDirections interface, with its action id and getArguments(), cannot use this class as is.

I'll make the class implement androidx.navigation.NavDirections and rename a() to getArguments() so it matches that interface. The existing getter that returns actionId already provides the action id. For the helpers I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "completeUrl" name, and Intrinsics.areEqual in equals. The defaulting constructor's marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the mask logic stays exactly as it is. Writing my own interface or hand-rolled null checks would keep the class apart from the rest of the navigation stack, so the standard ones are the better choice. The bundle-building body is unchanged: wpItem is stored as Parcelable first, then as Serializable, and a type that is neither is left out.

Elsewhere, WPItem now gains an optional date field. Since wpItem goes into the bundle and into equals, probably nothing here needs adjusting. I still need to check every caller of the old a() method and every place that relies on the d0_2 type. A test should pin down that getArguments() holds completeUrl and the wpItem under the expected keys. It should also check that mask 2 yields a null wpItem, that a null completeUrl throws, and that equals tracks both fields.